Computing code properties for a file compiles the same branch-counting regular expression again for every top-level code line outside a function. On large files this is wasted work in a path that runs per file. The count should stay the same while avoiding the repeated compilation.

Right now, inside the loop over lines in invoke, each line that matches CODE_LINE and is not inside a function (inFn[i + 1] is false) calls Pattern.compile on the branch-keyword expression. That expression matches if, for, while, case or catch as whole words, and it also matches && and ||. Each match bumps mainBodyCc. The pattern never changes, so compiling it per line is pure overhead that grows with file size. The class already keeps PRIMITIVES and CODE_LINE as static final fields, so I'll follow that and hoist the expression into a static final BRANCH pattern. Then only a matcher is made per line.

A compiled Pattern is immutable and can be shared across threads, and each call still gets its own Matcher, so concurrent invocations are fine. The regex text must be copied exactly, including the escaped pipes, so the counts don't shift. A test should pin mainBodyCc for a sample file that has keywords, && and || on top-level lines and also inside functions, and confirm the result is unchanged.